The publish-order screen's view model no longer builds. It still calls network service methods under names the service does not offer for the game list, a game's servers, a game's ranks, the price estimate, and the three runner lists (search, recommended, followed). Other screens are being moved onto the current `ApiClient.service` names in the same pass. The publish flow should load games, servers, ranks and runners from the current endpoints. Its price estimate should match the order-estimate call that already exists for publishing, so the app compiles and estimates agree across the flow.

PublishViewModel reaches the backend through `apiCall { ApiClient.service.… }` in several places. It loads games with `gameList()`, then each game's servers and ranks with `gameServers(g.id)` and `gameRanks(g.id)`. For runners it uses `runnerSearch(kw)`, `recommendedRunners()` and `followedRunners()`. The estimate path calls `publishEstimate`, passing a Long game id, `typeId`, `pricingMode`, `qty`, and rank bounds that become null when empty. These names are probably stale against the service interface, which the other screens are also being aligned to. I will rename the calls to `games()`, `servers(g.id)`, `ranks(g.id)`, `searchRunners(kw)`, `recommendRunners()` and `myFollowing()`. I still need to check each signature and return shape so that `pageList()` and `list("ranks")` keep parsing.

For the estimate, I could write a second inline call. But `estimateOrder(g, mode, qty, rf, rt)` already wraps `orderEstimateByType`, so I will call that helper instead. It is currently private, so it must become internal. Its argument names also need correcting to `serviceTypeId` and `qty`.

This routing changes what gets sent. The server id now goes along when `serverId` is greater than 0. `qty` is sent only when the mode is not "rank", and the rank bounds only when it is. `pricingMode` is no longer passed at all, so `mode` only decides which fields are filled. One difference worries me. In rank mode, an empty `from` or `to` would now go out as an empty string, not null. The `ready` check before the call probably prevents that, but I need to confirm it.

Failure handling stays the same. The estimate still falls back to `resetEstimateValues()` on any exception, and `estPrice`, `estFloor` and `estCeil` are still read from `price`, `floor_price` and `ceil_price`. Server and rank lookups each still fall back to an empty list. An empty keyword still clears `runnerList` without making a request.

A test should check three things about the estimate. Rank mode sends the rank bounds with no quantity, and other modes send the quantity with no bounds. A server id of 0 or less is left out. Each runner tab should reach its matching endpoint.